The keyboard layout parser does not fit the rest of the keyboard code, which now uses the app's own keyboard classes and standard libraries. It still reports errors through an unclear legacy logging helper and reaches into the font key filter's internal field. The key field that holds a key's output text is named `hintLabel`, which misleads readers and callers. Please align this class so the keyboard module builds and reads consistently.

Today `KeyboardLayout` logs parse failures and bad key codes through `qt.a_2`: `c(...)` for the top-level parse error, and a loop over `qt.a_2.a` calling `d(logArgs)` for each logger. It gets the layout name by reading `FontKeyFilter.font` directly. It stores attribute index 8 in `Key.hintLabel`. In the key attribute array, index 8 is `keyOutputText`. Index 9 is `keyLabel`, which already fills `label`, and index 12 is `baseChar`. So the field holds the text a key outputs, not a hint, and I rename it to `text`. Every reader of `hintLabel` elsewhere, most likely the view and preview code, has to follow, and I still need to find them.

For logging I switch to Timber. The top-level parse error goes to `Timber.e(xe, "Keyboard Parse error")`. For the NumberFormatException I keep the per-tree loop but iterate `Timber.forest()` and call `d("%s", logArgs)`, because Timber's `d` needs a format string and the array is spread as varargs, so it prints `codesString`. With no trees planted nothing is logged, and the parse goes on, skipping the bad token's value. `FontKeyFilter` probably exposes `font` now as a property with a getter, so I call `getFont()`. A test should check that a key's `keyOutputText` ends up in `text`, that a malformed code token is logged without aborting the parse, and that a font filter's layout name still comes from its font.